On the home screen, tapping a service card is supposed to open a detail dialog showing the service's name, cost and description, with an "Okay" button to close it. Right now the dialog only appears if the top of the list near the welcome banner is still on screen. Once the user scrolls down to the services, which is where they actually tap, the dialog silently fails to show, or vanishes as it scrolls away. The dialog should appear and stay up wherever the list is scrolled, and close only when the user dismisses it.

Today the dialog is declared inside the LazyColumn's content lambda. When selectedService is non-null, HomeScreen adds an extra lazy item right after the WelcomeBanner item, and that item's only content is the AlertDialog. A lazy item is composed only while it falls inside the viewport, plus whatever the list prefetches. That is why the dialog shows only while the LazyColumn composes that item. A user taps a service card far down the list, selectedService is set, and the new item lands near the top, off screen. It never composes, so no dialog appears. If the item is on screen at first and the user then scrolls, it is disposed and the dialog disappears even though selectedService still holds a value. The state is correct. Only where the dialog is emitted is wrong.

The fix is to take the dialog out of the lazy scope altogether. I'll emit it from the HomeScreen body just before the top-level Column, still guarded by the same local val service = selectedService smart-cast. Then its presence depends only on state and not on scroll position. AlertDialog draws in its own window, so where it sits in the composition tree doesn't affect layout. Keeping it in the list and pinning it some other way would be fighting the lazy list. Hoisting it out is simpler and matches what the state already means. The dialog's content stays the same: onDismissRequest and the "Okay" button both clear selectedService, and the title, cost text, description fallback, colours and shapes are unchanged. Only its position and indentation change, and I'll rewrite the comment so it says the dialog sits outside the LazyColumn rather than explaining the lazy-item behaviour.

A side effect worth noting is that the list no longer gains or loses an item when the dialog opens or closes. Before, every item after the banner shifted index by one, which could nudge scroll anchoring. With the dialog hoisted, the item indices stay fixed. The price still shows through toInt(), so 149.99 displays as ₱149. A related appointment card is moving to two-decimal formatting, but I'm keeping this dialog's format as it is for now and leaving the comment on it accurate. Whether the dialog should match that formatting probably deserves a look later.

The UI test needs to reproduce the failing case itself. Log in, wait for "Welcome!", scroll the first scrollable container to index 3, check that the banner text no longer exists, then click the last clickable node whose text contains "₱". That is a service card far down the list. The test then asserts that a dialog node exists and contains "Okay". Under the current code this fails, because the lazy item holding the dialog is off screen. Checking that the banner is gone makes sure the test really covers the scrolled-away condition and can't pass just because the top happens to be visible. A follow-up assertion that pressing "Okay" removes the dialog would also be worth adding.